The plugin wrapper classes, such as U8Permission, U8Pay, U8Share and U8Obb, indent with tabs. Other sources in the project probably use four spaces. In editors and review tools that draw tabs at a different width, these files look misaligned, and whitespace noise fills up diffs. All these wrappers should be indented with four spaces. Their behaviour must not change.

Today U8Permission is a lazily created singleton. getInstance builds the instance on first use. init asks PluginFactory for the plugin registered under IU8Permission.PLUGIN_TYPE. checkRecordAudioPermission and checkExternalStoragePermission return true when no plugin is loaded and otherwise pass the call to the plugin. Nothing about that logic is wrong. The only problem is that every indented line is tab-indented. U8Obb, U8Pay, U8Share, U8Qrcode, U8QGame, U8AppFlyer and U8Toutiao share the same problem and the same shape, so I convert them all together. That way each file's history gets one clean whitespace-only step rather than mixed edits.

I keep this strictly to whitespace. I leave alone things the code invites me to touch, like the getInstance check, which is not thread-safe, and the differing fallbacks (true for the permission checks, false for isLiveBroadcastSupported). Changing those would mix behaviour into a formatting change and make it harder to review. Afterwards I still need to check the remaining wrapper files for leftover tabs. No new test is needed. The existing build and any current tests should pass unchanged, and a whitespace-ignoring diff should come out empty.